Visibility toggling in the password login screen goes through a project-specific helper, ViewUtils.setVisible, instead of the standard AndroidX view extensions. Other screens are moving off the same kind of helper. This screen should show and hide its verification block, forget-password link and register link in the same way, with behaviour unchanged, so the codebase has one idiom and the old helper can eventually go.

Right now PlayerPasswordLoginActivity imports ext.ViewUtils and calls ViewUtils.setVisible in two places. The first is showPasswordMode, which hides cltVerification and shows tvForgetPw and tvRegister. The second is the companion-style showVerification(activity, mode, title), which does the reverse. Elsewhere the same migration imports ViewUtils from several packages (ext, ui, views), so there is no single helper to fix. Replacing each call with androidx.core.view.isVisible is the idiomatic route and drops this file's dependency on ext.ViewUtils.

I can't find the body of ext.ViewUtils.setVisible in this file, so I should check that its false branch means GONE. That is what isVisible = false does, and if the helper set INVISIBLE I would need isInvisible instead. The adapter migration maps setInvisible to isInvisible and setVisible to isVisible as separate calls, which suggests setVisible maps to GONE, but I still need to confirm it. Once the calls are gone, the import of ext.ViewUtils comes out and the import of androidx.core.view.isVisible goes in. Nothing else in the file should reference ViewUtils. A test or manual check should confirm that switching between password mode and verification mode still leaves each of the three views in the expected visibility, and that the hidden verification block collapses its space rather than leaving a gap.